The account module's view binding classes, ItemAccountMigrationBannerBinding among them, can't be created from a layout. They have no way to inflate their layout, bind to an existing view or expose the root. So screens must build them by hand. Each binding should provide the usual view-binding entry points.

Right now ItemAccountMigrationBannerBinding only has the two-argument constructor plus the tail of a factory that casts rootView to BannerView and passes it as both root and banner. Callers have no getRoot, no inflate and no public bind. In this layout the banner is itself the root view, so there is no child to look up by ID. Binding just means checking that the view is non-null and casting it to BannerView twice. That differs from the sibling bindings I'm updating at the same time, which search for children with ViewBindings.findChildViewById and throw on a missing ID.

I plan to add getRoot returning the BannerView, and a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.item_account_migration_banner without attaching and then calls addView itself when asked. If attachToParent is true and parent is null, that will fail, so callers must pass a parent. A test should check that bind(null) throws a NullPointerException naming "rootView", that getRoot and banner are the same view, and that inflate with attach adds the root to the parent.